When a validator rejects a form during a confirmation event other than "D" or "I", the next "D" or "I" validateForm call still skips notifying the submit listener. That makes a later valid delete or insert silently go unnotified. Only validation failures on "D" or "I" should suppress that notification.

In beforeConfirmation, the ValidatorException handler sets m_ValidatorFlag to true no matter which pEvent was being confirmed, then logs the error and rethrows. The next validateForm call with "D" or "I" reads the flag, clears it and returns without notifying the listener. So a failure on some unrelated event type leaves the flag set until a later "D" or "I" call, which then loses its notification even though its own validation had nothing to do with the earlier failure.

I'll set the flag from whether pEvent is "D" or "I" instead of always true. Writing "D".equals(pEvent) puts the literal first, so a null pEvent just gives false. One side effect is that a failure on another event now writes false and can wipe out a flag left set by an earlier "D"/"I" failure. That seems acceptable, but it is worth confirming. The field comment needs to reflect the narrower condition. A test should pin down two cases: a failure on a non-"D"/"I" event followed by a "D" call still notifies the listener, and a failure on "D" or "I" still suppresses exactly the next such call.